The Jetson reconnect response listener is out of step with the rest of the session code. It is declared as a listener of raw `Object` and casts every response to `JSONObject` by hand. It reports failures through `onReconnectFailure2`, and it reaches the reporter through `TcrReporter.ReporterHolder`. The other reconnect listener and the session class are moving to `onReconnectFailure` and `TcrReporter.Holder`, so this file needs to follow or it will no longer line up with them. Reconnect behaviour must stay as it is: the same early returns, the same failure messages, and the same SDP answer handling.

Today `ReconnectJetsonListener` implements `Response.Listener<Object>`. Its `onResponse(Object)` casts the argument to `JSONObject` without any check. It first asks `session.checkReconnectingState(...)` and drops the response if that returns true. It then fails via `session.onReconnectFailure2` in three cases: a null body, a `ReconnectRespJetson` that cannot be parsed from JSON, and a nonzero `errCode`. On success it logs the escaped SDP, sends it through `TcrReporter.ReporterHolder.INSTANCE.reportLog`, and sets the server SDP as the remote ANSWER on `session.peerConnection`.

The need is consistency. `ReconnectListener` is switching from `onReconnectFailure2` to `onReconnectFailure`, and from `ReporterHolder` to `TcrReporter.Holder`. `TcrSessionImpl` already uses `TcrReporter.Holder.INSTANCE` for `addPerfRecord`. If this listener keeps the old names, it probably stops matching what the session and reporter expose. I am renaming the call sites rather than keeping an alias. A parallel `onReconnectFailure2` would leave two entry points for the same failure path, and the comments in both listeners would disagree.

While I am here, I am tightening the generic type to `Response.Listener<JSONObject>`. The cast becomes a plain assignment, so a wrong payload type is caught at compile time instead of as a `ClassCastException` inside the callback. The null check stays, because a typed listener can still receive null. I still need to check every place that builds the Jetson request and passes this listener, so that the request's response type is `JSONObject`. Otherwise the typed listener will not compile against it. I will also update the comment so it names `onReconnectFailure`.

Behaviour should not move. The order of checks, the three failure messages, and the single ANSWER application all stay the same. A test should cover four cases. When `checkReconnectingState` returns true, nothing else happens. A null response calls `onReconnectFailure` with the "response=null" message. A nonzero `errCode` calls it with that code in the text. A valid response leads to exactly one `setRemoteDescription` with type ANSWER and the server SDP, and one `reportLog` through `TcrReporter.Holder`.